Several identifiers in the location fragment and the classes around it have names that mislead or say nothing. In getLastLocation, a plain local variable carries the "m" prefix that the codebase uses for member fields. onConnectionSuspended takes a parameter named just "i". Readers have to stop and check whether these are fields or what the value means. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is. This is a readability cleanup. It should not change how location lookup, the fallback to system providers, or reconnection work.

In getLastLocation the local is named mLastLocation. It is first filled from LocationServices.FusedLocationApi.getLastLocation when isGoogleApiConnected() is true. If it is still null, the method compares the GPS and network provider times. Network wins when networkLocationTime - gpsLocationTime >= 0, otherwise GPS wins. At the end, onLastLocation is called only when the result is non-null, and the value is returned. The "m" prefix suggests a field, so a reader could think the method is caching state across calls. It is not. Renaming it to lastLocation fixes that. I have to rename every assignment and read of it, or the code won't compile. I also need to make sure that no field named lastLocation already exists in the class, because a local with that name would shadow it without any warning. That still needs a look before I commit to the name.

For onConnectionSuspended(int i), the javadoc and the inline comment both describe the value as the cause of the suspension. So I rename the parameter to cause and update the @param tag and the comment to match. The body still only checks googleApiClient.isConnected() and calls reconnect, and it ignores the cause. Parameter names are not part of the override signature, so nothing else has to change for it to compile. For consistency I rename the same parameter where the activity forwards it to tracker.onConnectionSuspended. The nearby unclear names get the same treatment: isLoWER, deltaTrou and delatCoordTrou, intent1, message_body, connectionMonitor, and the token parameter s.

Nothing here changes control flow, comparison operators or return paths, so the existing tests should pass as they are. If a test around getLastLocation exists, it should still pin down the tie-break that favours the network provider, the rule that onLastLocation never receives null, and the reconnect that happens when the client is disconnected.